The modal bottom sheet state type is currently only aliased, and its two suspend members that callers use under the short names `b` and `c` are left unresolved. Code that shows the sheet, or hides it from the app's dismiss callback, therefore has nothing to call. Some callers pass a continuation explicitly and expect the usual "suspended or Unit" result; Kotlin suspend code calls `c()` directly. Both call styles need to reach the library's real show and hide, so the sheet opens and dismisses as intended.

Right now `M1_2` is just an alias for `ModalBottomSheetState`, and its doc says its two suspend members are not joined. My reading of the call sites is that `b` is `show()` and `c` is `hide()`, since the dismiss callback launches `c`; I'm fairly but not fully sure of that, and I'll say so in the doc. The other public suspend members look internal, so I'll leave them out. There are two kinds of caller. The compiled suspend lambdas call `b`/`c` with an explicit `Continuation` and look at the return value. Ordinary Kotlin suspend code simply writes `c()`.

Kotlin doesn't let me call a suspend member with a continuation I supply myself. So for the explicit form I'll take a suspend function reference (`ModalBottomSheetState::show` / `::hide`) and run it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. That returns either `COROUTINE_SUSPENDED` or Unit, which is exactly the contract those callers expect. It also runs the call in the caller's own context and honours cancellation. Launching a new coroutine or blocking would break both of those, so I'm not doing that. The continuation arrives as `Continuation<*>`, so I need an unchecked cast to `Continuation<Unit>`. That is fine because the result type is Unit.

The suspend `c()` for Kotlin callers compiles to the same JVM signature as the explicit `c(Continuation<*>): Any?` (receiver plus continuation, returning Object). So it needs a different `@JvmName`, and I'll use `cSuspend`. A test should check three things. First, `b` with a hand-made continuation returns either Unit or `COROUTINE_SUSPENDED` and later resumes, with the sheet visible. Second, `c` hides the sheet the same way. Third, calling `c()` from a coroutine hides it too.